The project no longer builds against the updated shared helpers: the language dialog still calls the old function-style language getter and setter. It should compile again and keep working as before, applying the chosen language and preselecting the current one when it opens.

Today the confirm button in SelectLanguageDialog calls setLanguage(datas[mAdapter.mSelectIndex].type), and getCurSelect compares getLanguage() against each bean's type to find the index to preselect. The helpers in me.hgj.jetpackmvvm.ext probably now expose the current language as a read property, language, and make setLanguage an extension on the language type value itself. So both call sites, and the getLanguage import, no longer resolve. The same kind of API drift hits other files at the same time: setNewInstance now wants a MutableList, isClassType takes no argument, setExamInfo and isMinHour change shape, and showDate and showDivider become isShowDate and isShowDivider. This file is one piece of that broader migration.

I considered adding local wrapper functions with the old names, but that keeps two ways of doing the same thing. Moving the call sites to the new form is smaller and clearer. Behaviour should not change. The value written is still the type at mSelectIndex, so the comment about datas and the adapter list sharing the same order still holds. The comparison in getCurSelect still matches on type equality. A test should check that confirming a selection sets that language, and that reopening the dialog preselects the matching index.